If a plan view is closed while in graph mode, its Graph menu stays on the browser window's menu bar as a stale entry. Closing the plan should take that menu off the bar, including when the pane is shut with its close button. The bar should only offer menus for views that are still open.

Today destroy() only destroys the sheet and clears parentView. Nothing takes the Graph menu off the bar, so a plan closed in graph mode leaves it on the browser's menu bar. The obvious fix is to call showGraphMenuItems(false) from destroy when mode is GRAPH_MODE. It has to run before parentView is nulled, because showGraphMenuItems, and so setMode, reads parentView. The catch is the removal branch. It finds the browser through getViewPane().getViewGrid().getViewCollection().getBrowser(). A pane shut by its close button has already left its grid, and so its browser, by the time destroy runs, so that lookup won't get there.

So I'll do the browser lookup only in the add branch. For removal I'll take the menu bar from graphMenu.getParent() and skip removal if the menu has no parent. That needs no route back to the browser, and removing twice does no harm. A test should open a plan and click View > Graph. It should then check that the browser bar has a Graph menu, close the pane unconditionally, and check that the menu is gone.